Activities reach the session cookie and app version in inconsistent ways: some call getCookie() and getAppVersion(), others read cookie and versionApp. We want every BaseActivity subclass to use one consistent, property-style access (cookie, appVersion), so the base class API reads cleanly and is easier to maintain.

Today this activity builds SolriLixFragment, SolriLixFragment2 and CertificateYearsFragment with getCookie() and versionApp, mixing getter-call style with property style. Other activities do the same, and some use getAppVersion() for what is probably the same value. Since the base class exposes cookie and appVersion as properties, I'll switch every call site to those names. Keeping the old getters alongside would only preserve the confusion. The values are still read at call time, so each new fragment gets the current cookie and version as before.

The nullability of cookie needs care. Elsewhere some callers add !! where a non-null String is required, for example in VerificaInvActivity. So cookie is probably nullable at least there. Here I pass it straight into the newFragmentWithArgs and newInstance factories, so I still need to check those parameter types. Every other subclass has to be updated too, or the build breaks. A compile pass plus a smoke test that the fragments receive the cookie and version arguments should cover it.